The fields in AppSettings have names that do not fit what they hold. The server's ad unit IDs land in fields called feedbackUrl, moreAppsTitle, contactUrl and supportUrl, and the policy page lands in versionName. Anyone reading FallbackInterstitialAdManager sees it load an interstitial with a "feedback URL", which is confusing and invites mistakes. Rename these fields so each name says what it holds, and update every place that reads or writes them, with no change in behaviour.

FallbackInterstitialAdManager loads its first, second and third interstitial slots with AppSettings.feedbackUrl as the ad unit ID. It also logs that value under the "app_fb_banner" tag. loadAppSettings in FirstSplashActivity fills feedbackUrl from the "app_ad_interstitial" response key, so the field really holds the interstitial unit ID. The class comment even has to explain that this manager uses feedbackUrl where InterstitialAdManager uses moreAppsTitle. The comment on loadAppSettings warns that the response keys and the fields they fill do not match. That mismatch is the root of the confusion: the storage is correct and the names are wrong.

A mapping comment or an alias would only keep the misleading names around. Instead I rename the fields in AppSettings itself: feedbackUrl becomes interstitialAdUnitId, and moreAppsTitle becomes fbInterstitialAdUnitId, with similar renames for the native, app-open, banner, policy and app-list fields. I then update every reader and writer together. That covers the three loads here and the class comment, InterstitialAdManager, the AppOpenAd.load call, the assignments in loadAppSettings and the test setup in AdsTest. Other screens, such as PolicySplashActivity and probably the banner, native and app-list code, still need a look for the old names. The compiler will catch any I miss, except readers of policyUrl, which keeps its name but now holds the policy page instead of the banner unit ID. The response keys stay as they are, since the server defines them. The log tag keeps its text.

Behaviour must not change. The existing tests should keep passing once they use the new names: the fallback manager still loads from the interstitial unit, and an empty interstitialAdUnitId still leaves the slots empty so continuing goes on at once.